The UDORunTest case checking that a wrapped one-letter hyperlink in a box narrower than the letter lays out on one line builds its template by hand. It uses a reflective dynamic proxy over the template interface that answers only getPropertyByName and returns null for everything else. That is verbose, brittle and hard to read. The test should get its template the same simple, supported way other code does, by passing a map of property values, while still checking that the result has exactly one line.

The test aLetterWiderThanItsWrappedBoxTakesOneLine needs a JHyperLinkRslt whose template reports displayValue "W", wordWrap true, and fontSize of 40 pixels converted to units. Today it keeps these in a flat Object array of alternating keys and values. It then creates a java.lang.reflect.Proxy implementing DSTemplatible with an InvocationHandler. The handler matches getPropertyByName against the keys, wraps the match in a PropertyValue, and returns null for any other method. If JHyperLinkRslt ever calls another template method that must return a primitive, the null would break the test for reasons unrelated to word wrap. The code also pulls three reflection imports plus DSTemplatible and PropertyValue into the test.

I plan to use the factory OnePageResult.template(int, Map), which probably builds a template from a property map. I'll put the same three entries into a HashMap and call it with 0, the same value the handler passed to the PropertyValue constructor. I still need to confirm that the factory wraps each value in a PropertyValue the way the handler did, and that its type argument of 0 means the same thing here. I prefer this to keeping the proxy or writing a small hand-made DSTemplatible, because a real template object behaves consistently for every method.

After the change the reflection, DSTemplatible and PropertyValue imports are no longer used. I'll drop them and add HashMap, Map and OnePageResult. The map is raw, matching what the factory probably accepts. The assertion does not change: at a width of 2 pixels in units, getLines() must return exactly one line, and the 10-second timeout still guards against the wrapping loop never finishing.